Several loop variables in the object repository have names that misdescribe what they hold. In the trash-criteria loop, a single ObjectInfo is called `objects`. In the key-criteria loop, a key string is called `object`. Readers who see these names expect collections or object entities, and that slows review of query-building code. The loops should be readable at a glance, with no change to how they behave. This is part of a wider naming cleanup across the storage and service layers.

Two loops in MickeyObjectRepository build Criteria from their elements. The first walks `objectInfos` and names each element `objects`. It builds a KEY criterion on ORG_OBJECT_TRASH and adds a VERSION criterion when `getVersion()` has length. The second walks `objectKeys` and names each String `object`. It ORs together equality criteria on ORG_OBJECT's KEY column. A plural name on a single item, and "object" on something that is only a key string, both push the reader toward the wrong mental model. I am renaming them to `objectInfo` and `objectKey`, which match the element types and the collections they come from.

This is purely a local rename. Both variables are scoped to their for-loops, so nothing outside the loop bodies refers to them. The Criteria construction, the column names, the comparator argument 0, the `false` flag in the trash loop, and the AND/OR composition all stay exactly as they are. I will not restructure the loops or pull the criteria building into a helper, because that would mix a behavioural review into a readability change. No callers need to change. Existing tests on trash lookup by key and version, and on multi-key lookup, should pass unchanged. The behaviour worth pinning down is that a key with an empty version yields only the key criterion, while several keys yield one OR-combined criterion.